The touch listener on the scale button in WaterImage spells out android.view.MotionEvent in full in its onTouch signature and in every case label. This makes it noisy and inconsistent with the rest of the touch-handling code. It should read cleanly with the short name, and drag and scale behaviour must not change.

Right now the anonymous View.OnTouchListener on scaleBtn declares onTouch with a fully qualified android.view.MotionEvent. It switches on action & android.view.MotionEvent.ACTION_MASK, with fully qualified ACTION_DOWN and ACTION_MOVE cases. Nothing is functionally wrong. The qualification is only clutter, and the same kind of tidying applies elsewhere, such as the redundant android.os.Build prefix. I'm switching to the simple name MotionEvent. The parameter type is identical, so onTouch still overrides the interface method, and the masked switch still matches the same two actions.

I could also move to event.getActionMasked() here, but that goes beyond a naming cleanup. Masking getAction() with ACTION_MASK already gives the same value, so I leave the logic as is. What I must check is that android.view.MotionEvent is imported at the top of the file. I also need to confirm that no other class named MotionEvent is imported, which would make the short name resolve to the wrong type. The key check is that it compiles. The drag and scale on the button should behave exactly as before.